The shared observable delegate does not compile cleanly against the fields and adapters that use it. The media list field now hands its callback the whole list of Media, and the type-10 read-only check relies on an unclear field name. Switch-over should make each type's notification typed and readable, so that media fields, spinners and the read-only options class all build and behave as intended.

Today ObservableListProperty picks what to notify from a numeric type. For type 8 it casts the adapter to MediaListField, calls its callback with the new value cast to List<Any?>, and then calls onChange with an empty string. MediaListField's callback now takes List<Media>, and its mediaList delegate is built with type 8 and itself as the adapter, so the List<Any?> cast no longer matches. I cast to List<Media> and import Media. For type 10 the check casts to l_2 and reads an opaque field a. I alias DescriptorRendererOptionsImpl as l_2 and read isLocked, which fits the "Cannot modify readonly DescriptorRendererOptions" message. Keeping the l_2 alias means I only touch the import and the property, not every use.

The cast to List<Media> is unchecked, so a wrong element type would only fail later, inside the callback. SpinnerField now passes type 9 and itself, and I still need to check that branch against it. Tests should cover two cases. Setting mediaList must invoke the callback with the full list and then onChange(""). A type-10 change must throw IllegalStateException while isLocked is true and be accepted otherwise.